The map screen for finding nearby branches does not build against the libraries and SDK classes the project now depends on. It calls the map, HTTP client, permission-check and drawer APIs through short names that do not exist there, and it reads its configuration from an SDK entry point that has been replaced. The screen should compile and keep working as it does today: show the user's position, search around the camera when the map is moved, show branch pins, open place details on tap, and handle call and location permissions. It also needs to be readable for maintenance.

This activity acts as the camera-idle and map-click listener for the map, and it implements those roles through interfaces named `GoogleMap.f` and `GoogleMap.c`, with overrides called `u1()` and `m1(LatLng)`. Most other calls in the class look the same way. The map is driven through `map.j`, `map.c`, `map.v`, `map.s`, `map.r`, `map.m`, `map.x` and `map.f`. Markers are built with `n0`, `F0`, `E0` and `z0`, and positions are read as `LatLng.o`/`.p`. Permission checks go through `b.a(this, …)` from an unclear import `f.h.j.b`, the drawer test is `drawerLayout.C(Gravity.START)`, and the place-details request is assembled with `HttpUrl.q`, `Builder.b` and `Request.Builder.g`. None of these names match the public API of the map, OkHttp, AndroidX or drawer libraries, so the class cannot compile against them.

The fix is to map each call to its real method while keeping what it does. The key point is that `j` and `c` are not the same camera call. `j` is used after a place is selected and after fitting the search-result bounds, so it becomes `animateCamera`. `c` is the initial positioning in `updateCameraPosition`, so it becomes `moveCamera`. Swapping them would change how the screen feels.

Marker fields need the same care. `onMarkerClick` reads the place id back from the marker, so the field that holds `place.getPlaceId()` has to be the snippet, and the name-plus-address string has to be the title. `marker.a()` then becomes `getSnippet()`. The radius calculation reads the two far corners of the visible region, so `q`/`r` become `farLeft`/`farRight` with `latitude`/`longitude`. On the map itself, `v`/`s` become the camera-idle and map-click setters, `r(true)` becomes `setMyLocationEnabled`, `m` sets the info window adapter, and `x` sets the marker click listener. The UI settings turn zoom controls on and the map toolbar off.

The interface switch and the overrides have to change together. Implementing `OnCameraIdleListener` and `OnMapClickListener` while still overriding `u1`/`m1` would fail at `@Override`, so those methods become `onCameraIdle` and `onMapClick` with their bodies untouched. For permissions I use `ContextCompat.checkSelfPermission`. The existing `!= 0` and `== 0` comparisons stay as they are, since 0 is the granted value. The enciphered permission and URL strings stay exactly as they are, and I only change the method that consumes them.

The SDK config lookup moves from `SdkContext` to `SdkSession`, and the identifier accessor becomes `getAppId()`. I still need to check that this returns the same value the place-details endpoint received before as the client id. The callback passed to `enqueue` has to be named `FindUsActivity$PlaceDetailCallback`. I should check that the class exists under that name and still takes the activity in its constructor. Related screens in the project are being moved off the same `b`/`C` names for colours and the drawer, so this file should follow the same pattern.

Testing starts with a clean compile. On a device I want to confirm four things. With location granted, the map centres on the user with the current-location pin and zoom controls. Moving the map after a search triggers a new search through `onCameraIdle`. Tapping a branch pin fetches details for the right place id, which proves the snippet mapping. Tapping the map hides the keyboard. I also want to run once with location denied, to see the permission request path rather than `setMyLocationEnabled`, and once with the call permission denied.